The screen-state tests still call lambda-typed fields through an oddly named single-method interface (calling `.a()`). ActionButton's click handler and similar callbacks are being retyped to Kotlin's standard function types, so the tests no longer compile against them. The tests should call these callbacks in the standard way and keep checking the same behaviour.

Right now ScreensTest reads the devices and pending-devices lists off DevicesSettingsUiState by calling `a()` on them. It also triggers the action button through `config.actionButton.onClick.a()`. That only works while `onClick` and those state fields are typed as the `wh.a_2` interface, whose method is named `a`. ActionButton's `onClick` is becoming a Kotlin `Function0`, whose single method is `invoke()`. The state's `devices` and `pendingDevices` are probably being retyped the same way. So every `.a()` call here has to become `.invoke()`.

I'm keeping the assertions as they are. The `assertSame` checks still tie `state.devices` and `state.pendingDevices` to the view model's lists. Invoking them should still give "tablet-2" and "tablet-3". Clicking the action button should still open the bottom sheet, and `closeBottomSheetOptions` should close it again. LambdaDispatcherTest needs the same retyping to `Function0`, `Function1` and `Pair`. Any other caller of `wh.a_2` still needs a look.